The single-ticket group pager only reports which page it has settled on. It does not report when a ticket's ad hoc information or banner comes into view. It also gives the hosting screen no way to react when the user taps a ticket, its button or its "view QR" action, or interacts with fake tickets. Each ticket's remembered state is tied to the whole ticket value, so it resets whenever any field of that ticket changes. We want view tracking for those elements, all ticket interactions passed up to the caller, and per-ticket state kept for as long as the ticket's identity stays the same.

Today a LaunchedEffect keyed on the settled page calls props.onScroll with the page index. It runs once per landing and once on first composition. Inside the pager, each page wraps its content in key(ticket) and picks between the square, rectangle and enhanced ticket views by type, passing a spacing modifier only to the square and rectangle views. None of those calls passes a click callback. Keying on the ticket object means any change to a field, such as a banner refresh, counts as a new key and throws away that ticket's remembered state. That contradicts the existing comment, which says the goal is to keep state with the ticket when the list is reordered or changed.

I'll replace the single scroll lambda with a grouped events object on the props. The same page-settle effect becomes the place where impressions fire: the page change itself, then the current ticket's adHocInformation id and banner id when they are present. Putting this in the settled-page effect, and not in each page's composition, matters because the pager pre-composes neighbouring pages. Tracking there would report elements the user never actually saw. The effect now indexes props.tickets directly, so it assumes at least one ticket. I need to check whether callers guarantee that, or guard it, since on page 0 with an empty list it throws.

For rendering, I'll switch the key to ticket.id. I'll also send every ticket type through one single-ticket view that receives the ticket, a per-ticket events bundle and props.config, and keeps the spacing modifier. Putting the type dispatch in one place saves this composable from wiring the same clicks into three branches. The per-ticket lambdas capture ticket.id for page and QR actions and pass the group-level handlers through for buttons and fake tickets. The new single-ticket view, its props and events types, the config field, and every caller that passes onScroll all need to move over together.

Tests should check these things. Settling on a page fires the page change exactly once, plus the ad hoc and banner viewed events only when those elements exist. Swiping back reports them again. Taps on a ticket's QR action carry that ticket's id. Updating a ticket's fields while its id stays the same keeps its remembered state.